The public transport API interface declares its return types as k0 and s. These names are unclear, so callers cannot tell what they get back, what the completion rules are, or which operators they can use without digging into the build. Every method should instead return the plain RxJava types it stands for: Single where a result always arrives, and Maybe where a lookup can come back empty. Each method should keep its current one-or-empty behaviour, so existing callers only need to change the type names. Readable, standard types matter because this interface is the library's public surface.

Right now TransportApi imports f.d.k0 and f.d.s. Every list query other than the two timetable queries returns k0, including getAgencies, getFareProducts, getLines, getServiceAlerts and getStops, as does getJourney with a JourneyQuery. Every lookup by id returns s, and so do the two timetable queries. The implementation chains calls such as .i(...).e() on these values, and the Retrofit clients use similarly opaque annotation names. Nothing in the names says what the types guarantee. Judging by how they are used, k0 behaves like a Single and s like a Maybe, so the need is plain readability of the public contract, not a change in behaviour.

I am replacing k0 with io.reactivex.Single and s with io.reactivex.Maybe, method by method, and keeping each method's current one-or-empty shape. I could also re-type everything as Observable, or wrap the results in our own result type. Both would change what callers can rely on, and the existing split already carries meaning. An id lookup like getAgency, getStop or getItinerary can find nothing, so Maybe fits. getJourney(JourneyQuery) maps to a POST that always yields a journey, so it is a Single. getJourney(JourneyId) is a GET by id, so it is a Maybe. getLineTimetables and getStopTimetables are queries but stay Maybe, which probably matches their Retrofit calls: getLineTimetable on the client already returns Maybe. This split is the edge case to get right, because flipping any one method would make empty results error or make errors look empty.

Other code has to move with this. TransportApiImpl must return the same types and switch its chains to map and cache. RouteThinkRetrofitClient and the new TransportApiRetrofitClient move to the readable retrofit2.http annotations and the RxJava types. The Retrofit builder probably needs an RxJava 2 call adapter, which I still need to check. While I am in the impl, the identity, platform and route-think addresses become client settings, with the packaged string resources as the fallback when a setting is null. That means IdentityTokenProvider and createTransportApiRetrofitClient now take the address as a parameter.

Tests should pin down the contract. A lookup for a missing id should complete without a value and without an error. List queries should emit exactly one domain-converted list. Because of cache, a second subscription should replay the result rather than make a second request. For the addresses, a test should check that a null setting falls back to the resource value and that a non-null setting is used as given.